The item layout used for to-be-paid review rows gives code access only to the fee and AFC method views. The vehicle-level text views are not reachable: remove action, make/model, selling branch, branch, bid-won indicator and amount. Adapters that fill these rows, including a new list of paid or failed vehicles on the payment confirmation page, need to set and hide those views directly. The item's binding should expose them so both the review list and the confirmation list can populate each row.

Right now the binding implementation for this item registers only a handful of ids in sViewsWithIds, up to tvAFCMethodValue at index 6. It asks mapBindings for 7 slots and passes six views to the parent constructor. The review adapter already writes to tvRemove, tvMakeModel, tvBranch, tvIndicator and so on through the binding. The new confirmation adapter will do the same: it hides tvRemove and fills make/model, branch, indicator and the formatted amount. So the binding has to know about those ids, or those properties don't exist. I'm adding tvRemove, tvMakeModel, tvSellingBranch, tvBranch, tvIndicator and tvAmount at indices 7 through 12. I'm raising the mapBindings count to 13 and passing bindings[7] to bindings[12] in the same order the abstract base's constructor declares them. That order is tvRemove, tvMakeModel, tvSellingBranch, tvBranch, tvIndicator, tvAmount. It has to match exactly, or views end up assigned to the wrong fields with no compile error, since they are all TextView.

The base class gains matching final fields and constructor parameters. Alongside this, the review adapter switches to SellingBranchName and BidWonMethod, and the confirmation fragment moves to navigation args. I should check that the item layout really declares all six ids as TextViews, because a wrong type fails at the cast and a missing id leaves the field null. A test should inflate the binding and assert that each new field is non-null and points at the view carrying its id. It should also bind a confirmation row and check that tvRemove is gone.